The messaging tests do not yet cover two client behaviours we rely on. The first is listing a talk's messages filtered by content type. Asking for text messages in a single chat should return that talk with the right message count and the message itself. The second is sending to a group the user does not belong to. The send result should carry the server's forbidden error code, and the message should not be given a server id. Without tests for these, a regression in either could ship unnoticed.

The messaging test class already covers sending text and images against the local test server through WChatClient, using ImTestSupport.Queue to wait for callbacks and helpers like send and text. It does not exercise getMessagesWithContentType, the query that returns SearchedTalk results, and it does not exercise the path where the server rejects a send. Both are things callers depend on, so I want them pinned down at this level rather than assumed.

For the content-type query, I send one text to BOB through the existing send helper. Then I ask for the "text" type on that single Pair with a limit of 10 and take the first SearchedTalk. I assert a msgCount of 1 and check that the first message's text is "a text". This probably relies on each test starting from a clean store, so I need to confirm the setup resets state between tests. Otherwise the count could include messages from earlier tests.

For the rejection, I send a TextMsgContent to a group pair "g404" with ImServer.GROUP_SOURCE. Presumably the test server does not know that group and answers with ImServer.ERROR_FORBIDDEN. I need to check that the server exposes that constant and returns it for unknown groups, and whether any server-side support is still missing. I capture the Message and code from onSendMessageResult and leave onAfterSaveMessage empty, since only the final result matters here. I assert that the code equals ERROR_FORBIDDEN and that mMsgId stays 0, meaning the client did not treat a failed send as delivered. The Queue's take should time out rather than hang if the callback never fires.